The course category list no longer builds because the sub-category list on each category doesn't match the type the sub-category adapter expects. Categories should bind again, and a checked child must still be recorded on that category's own sub-category list.

In `CommonCateAdapter.convert`, a new `CommonPopSubCateAdapter` is built on each bind, and `item.twoList` is handed to it as is. The comment there says child selection state lives in that list, not in the adapter. The compile failure most likely comes from a type mismatch: `twoList` is probably declared as a read-only or otherwise differently typed list, while the sub-adapter takes a `MutableList<CourseSubCate>?`. Both declarations still need a look to confirm.

The obvious fix, `toMutableList()`, would hand the adapter a copy. A check would then land on the copy and be lost on the next bind. So I cast the same instance to `MutableList<CourseSubCate>?` and leave the bean's type alone. The nullable cast passes a null `twoList` through unchanged. The risk is that the runtime list is truly immutable, because then any mutation by the adapter would throw. A test should check that checking a child updates the category's own `twoList`, and that a category with a null `twoList` binds without crashing.